When a stream fails to play, the player quietly switches to another quality on its own, showing only a brief "Trying …" note. The quality in use then no longer matches what the user picked, and they never learn that the chosen source is broken. A failed source should instead show its playback error and leave the choice to the user. Also, the centre status text and the auto-next card appear and disappear abruptly and should fade in and out. A speed picked in the speed sheet should reach the player as soon as it is chosen.

Today `VideoPlayer` registers two listeners on the ExoPlayer. One of them, `fallback`, clears buffering on `STATE_READY`. On `onPlayerError` it finds the failed entry in `viewModel.sources` by matching `qualityUrlState`, then takes the next entry after it with a non-blank url. If there is one, it writes "Trying <qualityLabel>" into `message` and points `qualityUrlState` at that url. Only when nothing is left does `error` get the exception message or "Playback failed". The quality therefore changes behind the user's back, the selection state drifts from what they picked, and the only trace is a transient status line. I want the error handler to do one thing: set `error`. I am renaming the listener to `status` because falling back is no longer its job, and I am updating the function's doc comment and the inline comment to say a failing source shows its error.

Speed currently lives in a plain `mutableFloatStateOf`. A `LaunchedEffect(speed.floatValue)` pushes `PlaybackParameters` to the player, and the sheet's callback writes the float and closes the sheet. I would rather apply the speed at the moment it is chosen than rely on an effect that runs after the next recomposition. So the sheet's `onSpeedChange` becomes `NavContent(player, speed, speedSheetHolder)`. It probably sets the player's speed, updates `speed` and closes the sheet through the holder. I need to confirm that it really does all three. I am wrapping the speed state in `S.b0_2(...)`, whose purpose is unclear to me, and `speedSheet` gets a `Y_2` holder like the existing `gestureHolder` and `controlsHolder`. Once the effect is gone, `PlaybackParameters` is no longer needed. The default of 1f still matches a fresh player, because nothing sets the speed until a choice is made.

For the overlays, the inline `Text` with its own background, padding and 16sp size goes away. The shown text becomes a `derivedStateOf` with the same precedence as before: `error`, then `gestureText`, then `message`. It is wrapped in a `Y_2` holder and drawn through `UpdateStatusLambda(overlayText, 1)` inside an `AnimatedVisibility` with `fadeIn`/`fadeOut`, centred. The auto-next card also moves into an `AnimatedVisibility` at `BottomEnd` and is drawn by `ComposeContentLambda(autoNextHolder, viewModel, 11)`. For that, `autoNext` has to stay a `State` rather than being unwrapped with `by`, so `autoNextHolder` can read the current value. These calls replace `AutoNextCard` and the two `PlayerActions` callbacks in this file. I still need to check whether that content keeps the old 24dp padding and the play-now and dismiss actions. With these changes the `Text`, `sp` and `PlaybackParameters` imports drop out, and `State` and `derivedStateOf` come in.

One edge case is the exit animation. `overlayText` turns null at the same moment visibility flips to false. If the content reads the holder directly, the fade-out may draw an empty box instead of the last string. I should check how `UpdateStatusLambda` handles a null value.

Another is precedence. A playback error still outranks gesture feedback. Since the "Trying …" message is never written now, `message` only carries whatever other code puts there, which still needs a look. I also need to check whether anything else relied on `qualityUrlState` changing after a failure. The settings screen, the picker dialogs and the overlay icons change alongside this work but do not touch this logic.

Tests should pin down four things. A player error sets `error` and leaves `qualityUrlState` and `message` untouched, even when later sources exist. Choosing a speed in the sheet changes the player's playback speed and the displayed value, and closes the sheet. The centre overlay becomes visible exactly when one of the three texts is non-null, with the error winning. The auto-next card appears only while `autoNext` is active and not dismissed.